In VpsClient, the local list that collects the audio stream's HTTP headers for a DASH-style request is named `headers2`. That name says nothing about what it holds. Rename it to say it carries the audio headers, so the request-building code reads clearly. The JSON payload sent to the server must not change.

When the request carries audio headers, the code walks `dreq.getAudioHeaders()`. It builds a name/value JSONObject for each header, adds it to a JSONArray called `headers2`, and puts that array into the body under the key "headers2". The local name copies the wire key, so it hides that these are the audio stream's headers, the counterpart of `url2` holding the audio URL. I'm renaming the local to `audioHeaders`. That changes the declaration, the add inside the loop, and the final `body.put`.

I'm deliberately keeping the "headers2" JSON key as it is, because the server probably expects that exact field, and changing it would be a protocol change rather than a readability fix. The variable is local to this branch, so nothing else in the file or project needs touching. Behaviour is identical. A test could assert that a request with audio headers still produces a "headers2" array with the same name/value entries.